Downloads are not cleaned up fully when something goes wrong. If a chunk write fails or goes over the size limit while a finish request is already queued, the finish still seems to go ahead and can publish a truncated file to Downloads. A finish that fails leaves its output stream open. If opening the output stream throws, the new Downloads entry stays behind. The URL check also lets through hosts like 127.0.0.2 and the 172.16–172.31 private range. Failed downloads should leave nothing behind and report an error, and these local hosts should be rejected.

Each chunked download is an ActiveWrite that holds a buffered stream and either a MediaStore Uri or a legacy File. All work runs on the sequential IO_EXECUTOR. finishFile takes the session out of the map before it queues its finalizing task, so chunk tasks already in the queue still run first, each with its own reference to the write. When one of those chunks fails, either over MAX_FILE_BYTES or from an exception, it calls cleanupSession(sessionId, true) and rejects. The session has already left the map by then, so that cleanup probably finds nothing to close or delete; I should check cleanupSession to be sure. The finish task then flushes, publishes and resolves a file that is missing data. Nothing tells it that an earlier chunk failed.

The simplest fix is a failed flag on ActiveWrite. Both failure paths in appendChunk set it, and the finish task checks it first and throws an IOException. That sends the finish into its existing catch, which deletes the partial file and rejects with "Failed finalizing downloaded file: an earlier chunk was not written." I could instead try to make cleanupSession work on a write that has left the map, or let finishFile wait for pending chunks. The flag is the better choice because the write object is the one thing every queued task shares. The flag is only touched inside executor tasks, and those run one after another, so it needs no volatile or locking, the same as bytesWritten. I'll extend the class comment to say so.

The finish catch calls deletePartial but never closes write.stream, so a failed flush or publish leaks the stream. Once the session is gone, no other code will close it. I'll close it first and ignore an IOException from close, because the file is being thrown away anyway. Closing before deleting also makes the delete on a still-open legacy file or pending row less surprising.

In beginFile on Android 10+, the row is inserted and then openOutputStream is called. The null return already deletes the row, but if the call throws, the exception skips that and leaves an empty pending entry. I'll wrap the open so it deletes the Uri and rethrows, and the caller's existing error handling stays as it is.

The host check rejects "localhost", *.localhost, 127.0.0.1, ::1, 0.0.0.0, and the prefixes 10., 192.168. and 169.254. Everything else with a dot passes, so 127.0.0.2 and 172.16.0.0–172.31.255.255 count as public. I'll add a 127. prefix and a regex for 172.(16–31). I'm not parsing with InetAddress because that could trigger DNS lookups on arbitrary names; matching the literal string keeps the check cheap and predictable. The regex has to stop at 172.15 and 172.32, so 1[6-9]|2[0-9]|3[01] followed by a literal dot. The startsWith checks on "127." and "10." could also catch a hostname that merely begins with those digits, which was already true for "10.".

For tests, the downloadUrl rejection list should include 172.20.0.1 and 127.0.0.2 alongside the existing cases, all expecting "Only public HTTPS download URLs are permitted." A chunk test should queue an oversized or failing append and then a finish, and check that the finish rejects and no file or MediaStore row is left. Separately, the activity's download listener swallows exceptions without a word; it should show a toast with the error message so the user knows the download never started.